ExpertiseLevel, TimeForWeek and TimeForWorkout each carry their own copy of the same code: a name plus an enum type, with hand-written Parcelable read and write logic. Any fix or change has to be made three times and can drift between them. We want the shared code written once, with each class's public API and parcel format left unchanged.

Today ExpertiseLevel keeps a private name and a private ExpertiseLevelType field. It exposes getName and getExpertiseLevelType, and its writeToParcel writes the name and then the enum's constant name. The Parcel constructor reads them back in that order, using ExpertiseLevelType.valueOf, and describeContents returns 0. TimeForWeek and TimeForWorkout do exactly the same thing with their own enum types. I will move the name, the type, getName, describeContents, writeToParcel and the Parcel-reading constructor into a generic abstract base class bounded to Enum types. That constructor takes a Class token, so Enum.valueOf can resolve the constant without each subclass repeating it.

Each subclass keeps its constructors, which now delegate to the base, its specifically named typed getter returning the protected type field, and its own CREATOR. CREATOR has to stay per class because it is static and typed to the concrete class. Existing callers and existing parcels stay compatible because the field order and the by-name encoding are the same. A test should round-trip each class through a Parcel and check that the name and the enum constant both survive.